Response-code handling across the apps compares against bare numbers such as 200, 400 and 401. The meaning of each code is unclear at the call site, and the same values are repeated in many places. Success and error checks should read by name and come from one shared definition, so the codes stay consistent.

In the forgot-password presenter, both the send-verification call and the reset-password call go through httpResultCode, and a `when(code)` branches on the literal 200. Separate branches handle 444 and other codes. The same literal success and error codes are scattered across presenters, fragments and the shared httpResult extension. I want them all to refer to the constants in com.yz.baselib.http.ErrorStatus, so here I import it and replace 200 with ErrorStatus.SUCCESS in both branches.

This is a pure rename. It holds only if ErrorStatus.SUCCESS equals 200 and is a compile-time constant, so the `when` still matches. That needs a check. I leave 444 as a literal because I'm not sure a shared name exists for it, and inventing one for a single presenter adds little. The reset branch still asserts `t!!` on success, unchanged. A test should confirm that a 200 reply still triggers onSendVerificationSuccess and onResetPasswordSuccess, and that 444 keeps its existing path.